The info widget renderer has fallen out of step with the shared widget API the other renderers now use. It still calls helpers and types by their older names, and its refresh-period method no longer matches the name the renderer interface expects. It should build and be picked up by the host again. That means the renderer contract and the shared config, list, equality and app-context helpers all need to line up with the current API. Nothing the user sees should change: drawing, defaults and refresh periods stay exactly as they are for every tile type.

InfoWidget implements WidgetRenderer, and its draw code switches on the tile type: device info, system toggle, toggle group, weather, Wi-Fi and the rest. Throughout, it still uses the old vocabulary. Config comes in as WidgetConfig. String comparisons go through ObjectUtils.equalsValue. Lists are built with ListFactory.arrayToList over a String array and with ListFactory.singletonList. The application context is read from AppContextHolder.appContext. The forecast slice uses CollectionUtilsKt.slice. The refresh period is exposed as getRefreshIntervalMs. The neighbouring renderers have already moved on. CalendarWidget now implements WidgetRenderer, reads ctx.config through ConfigReader.readString and readBoolean, and documents a getUpdateIntervalMillis method. This file is the odd one out, and the mismatch is the whole problem.

The most important point is the interval method. If the interface declares getUpdateIntervalMillis, then keeping getRefreshIntervalMs with @Override fails to build. Even without the annotation, the host would call a method this class never supplies. I will rename the method and keep its body as it is. Most types return 60,000 ms, storage and weather return 900,000 ms, and the stopwatch returns the largest long. The comment describing those periods stays accurate.

The rest is mechanical renaming. ctx.config becomes ConfigObject everywhere a local copy is taken: in the device-info, toggle, toggle-group, weather detailed/forecast and Wi-Fi branches. The two equality checks for iconStyle and unit move to Equality.areEqual. The default device-info fields become ListFactory.of("model", "android", "uptime"). The "every name unknown" fallback row uses ListFactory.singletonOf. The weather branch reads AppContextHolder.context. I am choosing renames over local adapter shims or wrapper methods that would keep the old names alive. The shared helpers are already being used by the other renderers under the new names, and a second vocabulary would only add to the drift.

The forecast call worries me most. The code clamps forecastDays (default 3) to 1–5 and then takes that many entries from weather.forecast, falling back to the current layout when the result is empty. I need to confirm that CollectionUtilsKt.take has the same argument order as before, with the count first and the list second, and that it returns the leading n items. It also must not throw when the forecast holds fewer than n entries, and it must return an empty list for an empty forecast. Otherwise the empty-slice fallback breaks. Equality.areEqual should likewise treat the two strings as equal by value, not by reference. That matters because the fahrenheit switch only turns on for an exact "fahrenheit" match, and the filled icon style only for an exact "filled".

Any call site that used getRefreshIntervalMs, such as a scheduler or the widget provider, probably needs the new name as well. WidgetConfig users elsewhere may still exist, so I will search for leftovers before finishing. ConfigReader is called the same way as before (readString, readStringOrNull, readBoolean, readInt), so those call sites only see the parameter type change.

Tests should pin down behaviour, not names. For getUpdateIntervalMillis, they should check 60,000 for a typical type, 900,000 for storage and weather, and Long.MAX_VALUE for the stopwatch. Device info should show model, android and uptime when no fields option is set. When every requested field is unknown, it should show a single Model row. The forecast count should clamp so that 0 gives one day and 9 gives five days. A forecast shorter than the requested count should render without error, and an empty one should fall back to the current layout. The unit option should only switch to Fahrenheit for exactly "fahrenheit".